Users who can create amenities have no way to edit an existing amenity from its details screen. They can only view it there. They should be able to open that amenity in the amenity form from the details screen, save their changes, and come back to see the updated details.

At the moment, AmenityDetailsFragment observes the current user, sets viewModel.userId and the filter's amenityId, and calls viewModel.getAmenity(). It gives the user no editing control. The create-amenity form already exists at nav_create_amenity and probably switches to update mode when it is given an amenity under ARG_AMENITY_ITEM. So the missing piece is an entry point from the details screen. Rather than adding a new button to the details layout, I reuse the shared main_toolbar's right button through setRightButton, with ic_edit as the icon. I show it only when the user has UserPermissionType.CreateAmenity, and I set it inside the user observer, where that check is available.

For the argument, I prefer viewModel.amenity and fall back to the amenity the fragment was opened with, because the fetched one may not have arrived yet. A test should open a meeting room's details as a permitted member and tap edit. It should then check that the form shows the name and the update label, save a new name and description, and confirm both the refreshed details and the stored record.